In the fetch path of NetworkFetcher, the local variable that holds the Gmail host prefix for URL rewriting has an unclear name, `prefix000`, which says nothing about its purpose. Readers have to trace the branches to see what it holds. Give it a descriptive name so the Gmail rewrite logic reads clearly. Behaviour must stay exactly the same.

Right now, after `UrlUtil.parseUrl` fills `would_be_url` and `supportCookies`, the method checks whether `would_be_url[0]` starts with one of four Gmail-related origins. For a match it stores the matching host followed by an uppercase "%2F" in `prefix000`. If that value is non-null and `supportCookies[0]` is true, the method builds a convert.cgi request for the current host. When `UrlUtil.getCookies` returns non-null for it, the prefix in `spec.url` is replaced with the mail/h path. The logic is fine. The problem is the name `prefix000`: it is unclear and hides that this is specifically the Gmail host prefix. It is the same kind of opaque name as `msgxxx` and `localObject` that I am also renaming elsewhere.

I am renaming it to `gmailPrefix` at every use: the declaration, the four assignments, the null check, and the `replace` call. I am not extracting a helper or reshaping the if/else chain, because the aim is readability with no behaviour change. The case-sensitivity comment and the literal strings stay as they are. Since the variable is local, nothing outside the method can be affected. A test can pin down that a mail.google.com URL with cookies present still gets rewritten, and that a URL with no cookies is left unchanged.